The prefix checks in the closed-caption MIME selection in LibraryContentHolder go through StringUtils.startsWith. The same kind of check appears in many other classes across the app. The calls should go straight to the standard Kotlin string helpers, which already take the case-sensitivity flag. Caption type detection must behave exactly as it does today.

Right now the caption branch picks a MIME type from the codecs string. A codecs value starting with "cea708" gives application/cea-708. One starting with "eia608" or "cea608" gives application/cea-608. A null codecs, or any other value, gives null. Every prefix test calls StringUtils.startsWith with ignoreCase false. I'm moving these calls to StringsKt.startsWith from kotlin.text, with the same three arguments. That means importing kotlin.text.StringsKt. It's the obvious replacement because the Kotlin function has the same (CharSequence, prefix, ignoreCase) shape, so none of the surrounding logic needs rewriting. The null guards on codecs stay as they are. I'm leaving the case-sensitive flag and the branch order alone.

The same swap is needed wherever StringUtils.startsWith, isBlank or requireNonNegativeLimit is called, so that call sites don't end up split between the two helpers. Before anything removes StringUtils, I still need to check whether any callers remain. A test should pin down the mapping: "cea708…" gives cea-708, "eia608…" and "cea608…" give cea-608, upper-case prefixes are not matched, and null or other codecs give null.